Our fragments reach their host activity through an accessor with an unclear name, written as `getActivity_2()` in some places and `activity_2` in others. Nobody reading the sign-up, forgot-password or home screens can tell why it is not simply the activity, and the two spellings make it look like there are two different things. I want every fragment built on BaseFragment to refer to its host activity as plain `activity`, with no change in behaviour: same dialogs, toasts, drawables, keyboard hiding and network checks. This matters because it removes a confusing, one-off name from code that many screens touch.

Right now SignUpFragment1 passes `getActivity_2()` as the Context for almost everything it does with the UI. That includes CustomEventHelper.etFocusChangeListener and isEmptyErrorStoke, PoorPerformanceDataSave, Tools.hideKeyBoard and isConnectedToNetwork, and ContextCompat.getDrawable for every stroke and solid background. It also covers each BottomListDialog it opens and every CustomTools.showCustomDialog and showCustomToast. ForgetPasswordFragment uses the same call form, while SignUpFragment2 and HomeFragment use the property form `activity_2`. All of these mean the same thing: the activity hosting the fragment. The suffix carries no meaning I can find, so the name itself is the problem.

The fix is to make `activity` the one way these fragments name their host, and to replace every use in each fragment. In Kotlin, `activity` inside a Fragment normally resolves to `getActivity()`, which is nullable. Yet calls like `ContextCompat.getDrawable(activity, ...)`, `GridLayoutManager(activity, 20)` and `Intent(activity, SignActivity::class.java)` need a non-null Context. So BaseFragment (or whatever it inherits) probably has to expose a non-null `activity` member that takes the place of the old accessor, or these sites will not compile. I still need to look at BaseFragment to see exactly how the old accessor was declared and make sure the replacement keeps its type and behaviour. I would rather do it there than sprinkle `requireActivity()` or `!!` across dozens of call sites. That would spread the nullability decision everywhere, and it could change failure behaviour differently in each screen.

The change is mechanical, but it has to be complete. SignUpFragment1 alone uses the accessor in onClick branches, the ID/passport toggle, onFragmentKeyEvent, changeErrorStoke and several LiveData observers. ForgetPasswordFragment, SignUpFragment2 and HomeFragment need the same treatment, and probably other fragments elsewhere in the project too. Once the old accessor is gone, the compiler will find any site I miss. That is one reason to remove it outright rather than keep it as a deprecated alias. Keeping both names would bring back the exact ambiguity I am trying to remove.

Some things must stay untouched. `signActivity` is a separate, typed reference to the sign-up host; it is used for fields like `isPassport`, `areaKey` and `memberViewModel`, and it is not part of this rename. Calls that pass `this` or `this@SignUpFragment1` as the dialog listener stay as they are. The string arguments, drawable resources and dialog type constants are also unchanged, so the UI should look and act the same.

The edge case I care about is timing. Several uses happen inside observer callbacks, such as the country list result, the phone check and the verification send, which can fire after a network round trip. Whatever `activity` resolves to must behave at those moments exactly as the old accessor did, whether it returns a cached reference or throws when detached. Otherwise I could turn a quiet case into a crash, or the other way round. HomeFragment's use in User.getMemberToken and when creating banner indicator ImageViews falls under the same requirement.

For verification, the main check is a clean build with no remaining references to the old accessor in either spelling. After that, a test should pin down that a fragment's `activity` is the hosting activity once attached. The sign-up flow should still show the error-stroke backgrounds, the captcha and password dialogs and the bottom list dialogs. Forgot-password should still show its no-network toast and its result dialogs.